The shared info-flow database currently gets its context by reaching into InfoFlowManager's environment field, and its error reporting points at a helper class that is being renamed across the codebase. It should follow the manager's public accessor and the renamed helper, so it keeps compiling alongside the other store classes.

Right now InfoFlowDatabase builds its InfoFlowDbHelper in a field initializer. The helper gets the "info_flow" name and a context it reads through InfoFlowManager.getInstance().environment.context. The constructor's catch block calls a.a() from com.google.a.a.a.a.a. That helper is becoming a_2 project-wide, and CityTable already needs the same switch in its import and every catch block. I'll move this file over too, so the import and the single call site both resolve. For the context, I'll call getContext() rather than walking into the environment field. That keeps this class off the manager's internals. I still need to confirm that getContext() returns the same context the field held.

The field order has to stay as it is. The helper reads the table fields during onCreate and onUpgrade, so those fields must be set up before cityDbHelper is created. The catch block also stays broad, on Throwable. A test should check that the database opens and that every table receives the same SQLiteDatabase instance. It should also check that a failure while opening is caught, not thrown.